Several Robolectric tests each rebuild the app's start by hand. In setup they register the class mappings and aliases and init the module registry. Some tests also repeat the ad core's start: the SDK layer's preInit, the ad sources, and privacy consent. These copies have to stay in step with what DramaApplication and AppBootstrap really do, and they are already scattered across many test files. The tests should start the modules exactly as the application does, and they should share one definition of the ad core's start. Then a change to either sequence is made in one place and no test quietly drifts.

In PlayFragmentsTest's setup, and in several other tests, the same three calls appear: ClassMappingRegistrar.registerAllMappings, ClassAliasRegistry.registerAll and ModuleRegistry.initAll with the Robolectric application. One test's comment says this is "what DramaApplication does before its bootstrap". The reward-ad test in PlayFragmentsTest goes further. It builds an AdRequest3, sets its application, calls the syh service's preInit through ComponentManager, creates AdSourceManager from AppBootstrap3's config and sets PrivacyState agreed. A comment there says this mirrors AdChainTest. AHighEcpmPoolTest carries yet another copy. So there are two sequences, each copied several times, and nothing ties them to the real code.

For the module step I want the tests to call DramaApplication.registerModules(application) directly, so the application exposes its own registration as a static entry point. The tests then run the real code path and do not restate it. The application's onCreate probably has to call the same method, so there is exactly one sequence. I still need to check that onCreate does, and that registerModules does not pull in the rest of the bootstrap. Tests like NotificationTest and ContentActivityTest want only the modules.

The ad core's start is test-side setup, not something the application offers in that form. So I put it in AdChainTest as a public static startAdCore(), and AdChainTest's own appStart calls it after registerModules. PlayFragmentsTest's reward test and AHighEcpmPoolTest then call AdChainTest.startAdCore(). Ordering matters here. startAdCore assumes the modules are already registered, because it reaches the syh service through ComponentManager. PlayFragmentsTest's @Before already does registration, so the reward test can just call startAdCore. AHighEcpmPoolTest does its registration inside the test, so it needs registerModules first and then startAdCore.

With the old calls gone, imports go too: AdRequest3, AdSourceManager, AppBootstrap3, PrivacyState, ComponentManager and the three registries are removed where nothing else uses them, and DramaApplication and AdChainTest imports are added. The existing tests are the check. They should pass unchanged in behaviour, including the reward-ad test's locked-episode and timeout expectations.